The Robolectric screen tests that need a logged-in user, such as the food search screen test, each seed the app's Room database by hand before launching. They create the user row, the session, the default settings and a long user-preference entity. This block is copied nearly verbatim across several test classes, with long import lists to match. Any change to those entities, or to what a real login stores, means editing every copy. I want tests to reach a logged-in app state with one call, passing the user id, the tokens and the GDPR type.

Today the food search test registers an account, creates two foods through NutritionApi, and then seeds the database itself. It pulls the AppComponent out of the Robolectric application by casting it to ComponentManager, and gets the PelbetroRoomDb from `app.alarmManager.get()`, a field whose name is unclear. It then calls four DAO methods through `call`: a UserEntity for Lea Berg, a UserSessionEntity with the access and refresh tokens and GdprType.NONE, default settings, and a UserPreferenceEntity. That last one has seventeen positional arguments: weight, height, unit system, a row of booleans, two GoalReachedInfo defaults, MapType.ROADMAP and a null. The follow-up activity test and the scale details test carry the same block. Some copies also call `updateWhatsNewSeenFeature(WhatsNewFeature.NONE, ...)` and differ only in the GDPR type or in hard-coded ids and tokens.

The need is duplication, not a bug. That seeding is what a login plus a first-time profile leaves behind, so it belongs next to `StartApp.launch()` as a single helper in the test harness. I'll add `StartApp.logIn(userId, accessToken, refreshToken, gdprType)`. It fetches the app's own database from the DI component and writes the same four rows. It also marks the what's-new feature as seen, so the launch doesn't stop on that screen. The food search copy never made that call, and it also set GdprType.NONE where the others set GO. I need to check that adding the what's-new write doesn't change what this screen shows. Passing the GDPR type through keeps each test's choice.

I'll have `logIn` return the PelbetroRoomDb, because the scale details test goes on to insert a measurement. The other tests can ignore the return value. I thought about a JUnit rule instead of a static helper. But the user id is only known after `registerAndLogin` returns, and that comes from the backend rule, so an explicit call in the test body fits better. The profile fields (name, email, birth date, gender, weight 64 and height 170) are still fixed inside the helper. That matches every current copy, but a test that needs a different profile would need a wider signature later.

Beyond this file, StartApp has to change. The other two screen tests switch to the helper. All of them drop the imports that become unused: the entities, SettingsEntityDefaults, UnitSystem, MapType, GoalReachedInfo, AppComponent, ComponentManager and RuntimeEnvironment, and all but the scale details test also drop Instant and PelbetroRoomDb. In this file `call` stays, because the createFood calls still use it.

For verification, the existing assertions should keep passing unchanged. Food search should still list the created foods after the looper idles. The follow-up and scale screens should still render. If any of them regresses, the helper has drifted from the old seeding.